The view-binding classes for the refer list item and several other adapters, fragments and dialogs look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The bindings should resolve every view through `R.id`, so that the ids match the ones the layouts declare and the binders compile and work like the rest of the app. Field names, expected view types and error descriptions should stay as they are.

Right now the `ReferAdapter$ItemTypeViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `referimage`, `showID`, `refername`, `coinlayout`, `coinsearns` and `datein`, and passes `R.ViewIds.<name>` each time. It is unclear where `ViewIds` is meant to come from. The layouts declare their ids under `R.id`, which is the ids class Android generates. The fix is to swap the id argument to `R.id.<name>` and leave the rest of each call alone. I could keep `ViewIds` as an alias, but that only hides the mismatch. Other binders have the same problem: BroadcastAdapter, GiftPanelAdapter, GoLiveGiftPanelDialog and MyWalletFragment. MyWalletFragment imports `app.calrefen.live.R.ViewIds` directly, so its import has to become `R` as well. Further binders probably need the same sweep too, and I'll search the project for any remaining `ViewIds` references.

The field descriptions and view classes stay the same. That matters because `refername` must still be a `CustomTextView`, and MyWalletFragment's `swipeRefreshLayout` still binds to `rv_swipe_refresh`. After this every `R.id` name has to exist in its layout with a matching type, because a missing id or a wrong type makes the lookup throw. A test should inflate the refer item layout, bind the holder, and assert that every field is non-null and has the declared type.